When a chat message is built from the hash map and sent, the next message built in the same loop loses the imgUrl, because its prefix is rebuilt with only the title. Later messages should carry the same title/imgUrl prefix as the first one. Trailing-comma trimming should also not fail when the string has no comma.

Right now `url` starts as a prefix that depends on `title`. That is either a title/imgUrl opener or just `title`, set in a branch just above the iterator loop. The loop then appends `'key':'value',` pairs to it. Before the closing brace is added, the last comma is cut with `substring(0, url.lastIndexOf(","))`. After `sendbutton.performClick()`, `url` is reset to `"{'title':'" + hashMap.get("title") + "',"`. That drops any imgUrl portion and ignores which branch built the first prefix, so every message after the first is formatted differently.

The fix is to store the starting value in a local `prefix` right after that branch, and reset `url` to it after a send. That way every message starts from the same computed prefix. It is better than repeating the branch logic inline, because that would duplicate the condition. The substring call fails if `url` has no comma. That can happen when the prefix is the bare `title` and no pair has been added. So I'll guard the trim with `lastIndexOf(",") >= 0`. A test should check that two consecutive sends both include imgUrl when one is present, and that a comma-free `url` doesn't throw.